The webview screen's helpers live in a package named I, in classes named a_2 and b_2 with a method named a. These names say nothing about what the classes do, which makes the code hard to read and maintain. They should get descriptive names and sit in the webview package beside ViewActivity.

Right now ViewActivity reads the "GameUrl" extra and casts it to b_2. That class is a Serializable holding a url and a floatButton flag. When the flag is set, the activity calls a_2.a(root, this::finish, true) to put a float button in the top-right corner that removes itself and runs the callback when tapped. The behaviour is fine. The problem is that b_2, a_2, a and the I package are opaque, and the only clues to their purpose are their Chinese comments and their field and parameter names.

I'll move both classes into com.game.utils.webview, next to ViewActivity. b_2 becomes WebViewData and a_2 becomes FloatButton, with a renamed to show. The fields and constructor signature stay as they are, so the "GameUrl" intent contract does not change.

The rename has to reach every caller. AppActivity builds the data object in openWebView and shows the float button on the UI thread. WebViewTest casts the extra, so its casts and imports must change too. Its existing assertions on the url already cover the round trip, and they need to keep passing. Anything else that still references package I probably needs a search before the old files go away.